The work queue state's update time is being changed from raw milliseconds to a Date. This controller still assumes a long and needs to keep working with the new type. The stop-request check must still compare times correctly and treat a missing update time safely rather than failing.

Right now mustStopExecutor compares state.getUpdateTime() straight against minAcceptedStopRequestTime as if it were a long. The stop path calls setUpdateTime with the raw systemTimeMillis() value from the system clock. Once WorkQueueState holds its update time as a java.util.Date, neither use type-checks. Comparing through getTime() brings back the old millisecond meaning. A Date can also be null, which a primitive never was, so I need an explicit null guard. A state with no update time should not force a stop, and it must not throw either.

On the write side I wrap the same clock value in a new Date. Timing still comes from PLDependencies' clock, so tests that control the clock keep working. The comparison stays >= with the same meaning, and the comment's example of 1000 against 2000 still gives false. A test should cover an inactive state with a null update time giving false, an update time equal to the minimum giving true, and one below it giving false. Other callers of WorkQueueState's update time probably need the same adjustment and still need a look.